The plate-number screen's finish-button observer and its sibling button-state observers refer to Kotlin runtime classes through unclear short names. Examples are l00.Unit, v00.Function1, w00.Intrinsics and w00.Lambda, plus calls like Intrinsics.f and Unit.a. This makes the code hard to read and does not line up with the standard Kotlin runtime. These observers should use the real kotlin runtime types and members, and their behaviour should stay the same.

PlateNumberButtonObserver is a Lambda implementing Function1. Its invoke casts the argument to Boolean and null-checks it with Intrinsics.f under the name "it". It then takes the finish button from the t7_2 held in the binding's finesPlateNumberBottom (the e field), null-checks that too, and passes both to setButtonEnabled. Finally it returns Unit.a. The only problem is the names: l00, v00 and w00 hide what these really are, which are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. So I retarget the imports to the kotlin packages and use checkNotNullExpressionValue and Unit.INSTANCE. I leave the control flow and the t7_2 cast alone, because renaming the binding internals is a separate concern.

The same mapping has to be applied across the sibling observers so nothing still reaches the short names. That includes BasicDetailsButtonStateHandler, NeededAidButtonCallback, FinishButtonToggleLambda, RenneToButtonStateHandler, FinishButtonEnabler and PlateNumberEnableObserver. Several of those write fully qualified names inline instead of importing. Some still override a method named W rather than invoke, and I need to check that this matches what the real Function1 expects. The null-check messages stay the same text. A null Boolean or a missing button should still fail at the check before setButtonEnabled runs. A test should push true and false through invoke and assert the finish button's enabled state follows, that Unit.INSTANCE comes back, and that a null argument throws.